ReplaceRunOp still uses the old editing API: the saved-state type, the position check on DocumentRange, the begin/end bracketing around the model edit, and the cast for the story's paragraph elements. The rest of the change-operation family is moving to the new API. This op needs to follow so that the package compiles and undo keeps working the same way everywhere.

Right now ReplaceRunOp keeps a SavedState. In canApply it checks the position with document.isValidPosition. It then walks the end cursor from that position and casts each element to NamedStyle before passing it to the StyleMatcher. In apply it brackets the edit with document.document.mark() and saveState(). Inside that bracket it reads the span length from oldRun, calls removeMark on the run, and sets the style name over that span. The sibling ops (ShapeResizeOp, NamedStyleOp, CharRangeOp, TextInsertEdit) now store an UndoCommand returned by endEdit(), open their edits with beginEdit(), and test positions with contains(). So this op has to match them.

The change is a straight translation. The field type becomes UndoCommand. The position check becomes document.contains(position). The bracket becomes beginEdit()/endEdit(). The element cast becomes ParagraphProps2, the type the matcher side and PropertyValueMatcher now use. Probably the cursor yields ParagraphProps2 now, so the old NamedStyle cast would likely fail at runtime. I still need to check what StyleMatcher.accept and getNamedStyle take.

The length must still be read before removeMark runs, and canApply must still reject positions that are out of range. A test should cover both an invalid position and a successful replace. After the replace, the new style name should cover exactly the old run's span, and undoing through the stored command should restore the original run.